The plugin installer and the payment entry point hold several one-use local variables that are created only to be passed on or started right away, plus an import that is then unused. This clutters simple code paths. The wanted result is tidier code with exactly the same behaviour.

In PluginInstaller, the install path makes a VerifyThread, keeps it in a local named verifier, and starts it on the next line. sendProgress gets a Message from handler.obtainMessage(2, progress, 0) into a local and then sends it. The pay method in NduoPay does the same thing with a CallbackStub, building it only to hand it to a new ProcessThread. None of these locals is read again. I will inline each one, so the objects are built and used in a single expression. Once sendProgress stops naming Message, the android.os.Message import has no other user in this file as far as I can tell, so I drop it. If the build complains, that is the sign I missed a use.

Evaluation order and arguments stay the same. That includes the guard on installing and the stray System.currentTimeMillis() call, which I leave alone. A rewrite into some other thread or handler pattern would go beyond a cleanup, so I don't do one. No new test is needed: a compile check and the existing install and pay flows should pin down that progress messages still carry what 2 and progress as arg1, and that the verifier thread still starts.